The flow from the profile's notifications row, when notifications are off, through to the system's app notification settings is covered in the profile screens test. It is really the notification settings screen's behaviour, so it belongs with that screen's own test. We want one test there, reached the way a user reaches it, and no duplicate.

ProfileScreensTest has a test that turns notifications off on the shadowed NotificationManager and opens the profile. It taps the scrolled-to "Notifications" row, opens NotificationSettingsActivity from the profile's next started activity, and taps "Open notification settings". It then asserts the APP_NOTIFICATION_SETTINGS action and the package extra. NotificationSettingsActivityTest checks the same intent, but only by building the activity directly and clicking its container. That gives two tests of one outcome, and the better one sits in the wrong class. I am moving the user-path version into NotificationSettingsActivityTest and dropping it here, rather than keeping the direct-build test there as well.

The moved test reuses ProfileScreensTest.openProfile, scrolledTo and open, so those helpers probably need to be static and reachable from that class. That still needs a look. Opening the profile there probably needs backend data, which is why that class's backend gets an "android" configuration. The test should still check both the intent's action and the package extra.